The appointment dashboard and the screens around it read and write shared view-model state through explicit getter and setter calls, such as getScheduledSortedList(), isDataLoading(), getApiError() and setPreferredClinic(). The navigation callbacks for creating, cancelling and rescheduling an appointment also accept null, although a real clinic or appointment is always needed. The wanted result is idiomatic Kotlin: callers read and assign this state as properties, and those three callbacks take non-null arguments. The point is that the compiler catches missing data, and that the dashboard, nearby/favourite and clinic search screens stay consistent.

Today AppointmentDashboardFragment reaches the shared view model through method calls. It observes isDataLoading() and getApiError(), and it checks getScheduledSortedList() before the map button navigates. It calls setPreferredClinic(clinic) before asking the listener to open the create screen. getSection() builds an AppointmentDashboardSection from the scheduled list and from getRecentlyVisitedList().lastOrNull(). OnFragmentInteractionListener declares navigateToCreateAppointment, navigateToCancelAppointment and navigateToRescheduleAppointment with nullable parameters. Every caller I can find already has a concrete Clinic or Appointments, so the nullability only forces the implementer to handle a case that never happens.

I am exposing the loading flag, API error, scheduled and recently visited lists, clinics list, selected list type, search-by-address text and preferred clinic as Kotlin properties. The call sites then become plain reads and assignments. I could keep the getter functions and only tighten the callback signatures, but then the fragments would still mix function and property style for the same view model. The property form also matches how the new dashboard adapter is written: its cancel, reschedule and book-again lambdas already take non-null Appointments and Clinic. That is why I am making the listener parameters non-null as well, so nothing has to unwrap a nullable value before passing it on.

Several other places have to move with this. NearbyFavoriteFragment uses the selected list type, the clinics sorted list and the preferred clinic, and it assigns its adapter's list directly instead of calling setList. ClinicSearchFragment uses the search-by-address text, its own search view model's clinic list and the preferred clinic. Whatever implements OnFragmentInteractionListener, probably the hosting activity, has to change its override signatures to the non-null types. I still need to look at that implementation to make sure it does not depend on receiving null. The behaviour itself should not change. The preferred clinic is still stored before navigating, the map button still does nothing while the scheduled list is empty, and an empty recently visited list still produces a null last-visited clinic, which hides the card.

A test should cover three things. First, the dashboard section contains the scheduled list plus the last entry of the recently visited list, or null when that list is empty. Second, tapping the map button with no scheduled appointments neither logs the event nor navigates. Third, choosing a clinic sets the preferred clinic on the shared view model before navigateToCreateAppointment receives that same clinic.